The inbox message fragment no longer builds. The screen's swipe-to-refresh widget now goes by a different binding name, and the standalone recorder it imported for APM tracking is gone, along with the copies of that import other screens used. Update the fragment so pull-to-refresh, the loading indicator and the tracked message requests keep working as before, consistent with how the home screens now record requests.

Right now NotificationMessageFragment wires pull-to-refresh through mBinding.swipeRefresh. It also turns that same indicator on at the start of loadMessages. When tracking is true, it wraps the category observable with ActionRecorder.recordItem(it, viewModel, tag) and then hands the result to NetworkExecutor.commonExecute with ItemRefreshCallback. Two things break this. The refresh view is now exposed on the binding as refreshLayout, so both references need renaming; this probably follows an id change in the fragment's layout that I should confirm. The tracking.ActionRecorder import is going away as well. HomeFragment, HeaderFragment and NewsFragment are moving to viewModel.recordObservable(observable, tag), so I'll use the same call here rather than keep a separate static helper for this one screen.

The category selection, the tag values and the untracked branch stay as they are. The tracked path still goes through the same ItemRefreshCallback, so only the way the request is wrapped changes. The null case still holds: when TYPE_DATA matches none of the categories, o is null and nothing is executed. The comment should now say the request is recorded by the APM recorder. A test should check three things. Pull-to-refresh calls loadMessages(true, true). The indicator turns on before the request. With tracking, the request goes through recordObservable with the category's tag, and without tracking it runs unwrapped.